The e-product grid crashes or misbehaves when products are added, removed or updated while a search filter is running. The filter reads the master product list on a background thread while other code changes it, which can throw or produce inconsistent results. Separately, clearing the adapter empties the master list but leaves the filtered list, which is what the grid shows, so stale items stay visible after a clear. The adapter should tolerate concurrent changes during filtering without crashing, and clearing it should leave the grid with no old items.

Right now EProductsGridAdapter keeps two lists: mProducts, the full set, and mFilteredProducts, what the grid displays. addItem, removeItem and updateItem each do a contains check and then mutate mProducts, with no coordination. EProductSearchFilter.performFiltering walks mProducts by index, and Android's Filter runs that method on a worker thread. So the loop can run while mProducts shrinks or grows, which can end in an index-out-of-bounds error, or a skipped or duplicated product. The contains-then-mutate pairs in the mutators are also not atomic with respect to that reader.

I'll guard every access to mProducts with synchronized(mProducts). In the mutators I hold the lock around the whole check-and-change, so the contains and the add, remove or replace count as one step. In performFiltering I don't want to hold the lock for the whole filtering loop, where lowercase and trim run on every product and block the UI-thread mutators. Instead I take a snapshot, ArrayList(mProducts), inside the lock and loop over that copy. Swapping to a concurrent collection such as CopyOnWriteArrayList is the other option. But it changes the field's declared type and still leaves the contains-then-add race, so the lock plus snapshot is the smaller change. I leave mFilteredProducts unlocked. It is probably only touched on the main thread, including from publishResults, but that still needs a look.

clear() currently only empties mProducts. I'll also clear mFilteredProducts so the displayed list matches. clear() doesn't call notifyDataSetChanged itself, so callers probably notify afterward, and that is worth checking. The cast of each snapshot element to EproductDetails stays as it is. An empty or null constraint still copies everything from the snapshot.

A test should run performFiltering repeatedly while another thread adds and removes items, and assert that nothing throws and every returned item was in the list at some point. It should also check that after clear() both lists are empty, and that a duplicate addItem still doesn't create two entries.